On the rooms screen, every room tile comes up with no members. The member list and the user map on each tile are always empty, and the screen state's map of users is empty too. So no tile can show who is in a room or their names and avatars, even when people are present. The tiles should list the users currently in each room, along with their profiles, and update as people join or their profiles load. Search by room title and the "no results" state must keep working as they do today.

Today the presenter reads `query.value` and filters `rooms` by title, case-insensitively, treating a null title as empty. It then maps each room to a `RoomListItem` by hand. That item always gets `persistentListOf()` for its member ids and `persistentMapOf()` for its users, and `ChatState2` also receives an empty users map. Nothing in the presenter looks up room presence or user profiles, so the tiles can never carry members.

The missing data has two layers. The first is who is in each room. I can get that from `roomStore.toApiRooms(roomIds)` as a map from `RoomId` to `RoomPresence` lists. The second is those people's profiles, which come from `userProfileRepository.observeUsers(memberIds)`. Both are flows, so I collect them as Compose state. I remember the room flow keyed on the room-id list and the profile flow keyed on the member-id set, so each is only re-subscribed when its input really changes.

When there are no rooms, I use `flowOf(emptyMap())` instead of calling the store with an empty list; I would rather not depend on how the store handles that. The profile result may be null before it loads, so I fall back to an empty map with `orEmpty()`. I then turn each profile into a `DisplayUser` with `DisplayUsers.fromProfile`.

For building the tiles, the first commit's `FilteredListLoader` already does this job. It takes the source rooms, the member map, the user map and the query, and produces a `RoomListState` with member ids and users per tile. Its inputs need to be plain Compose `State` objects typed to what I now hold: a `List<SharedRoom>`, the presence map, the `ImmutableMap<UserId, DisplayUser>` and the query. It should also read `roomId` and an `Int` colour from `SharedRoom`. I would rather reuse it than grow the inline mapping into a second copy of the same logic.

I wrap the loader in a remembered `derivedStateOf`. That way the tiles recompute only when one of the states it reads changes, not on every recomposition. Because the derived state is created once, `rooms` and the user map go through `rememberUpdatedState` so the loader always sees current values. Since the loader hands the room colour over as an `Int`, `RoomListItem` gets a secondary constructor that does the same `ColorValue` conversion the inline code did. `ChatState2` now gets `users.value` instead of an empty map.

The loader's filtering must still match today's behaviour: a blank query shows everything, a room with no title never matches a non-blank query, and the empty flag is set only for a non-blank query with no tiles. The title-search helper treats a null text as holding nothing, which fits the null-title case. I still need to confirm in the loader that a blank or null query shows all rooms and how it sets the empty flag. I also want to check whether it can return null while the source is null, since `ChatState2` takes `tiles.value` directly.

The job test should write a profile for a user, announce that user's presence in the room, and wait until the single tile's `users` entry for that id has the profile's name. It should then assert that the tile's `memberIds` is exactly that user. After that, the existing search, mute and leave steps should still pass unchanged.